The request base reaches the saved login token by looking up the application class by name at runtime and quietly returns an empty token on any failure. A broken lookup therefore goes unnoticed. Requests should read the token directly from the shared application preferences.

Today storedToken() looks up BaseApplication by its class name, reads the static BasePreferences field, calls getToken through reflection, and returns "" if anything throws. It was written that way so the request classes would build without the application class. The cost is that a renamed field, a missing method or uninitialised preferences all turn into "no token", and the request is sent unauthenticated with no error anywhere. Other places (MoneyUtils, LocationModular, WXPayEntryActivity) are moving from their own BasePreferences instances to the shared BaseApplication.BasePreferences. So I'll import BaseApplication and return BaseApplication.BasePreferences.getToken() directly.

One difference: the old code turned a null token into "", and the direct call no longer does. Whether getToken can return null when nothing is saved still needs a look. If the preferences are not set up, the call now fails loudly instead of returning "". That means ConnRequestTest can no longer run on a plain Application. It has to drop the application override so the real application initialises BasePreferences. A test should check that a saved token is the one the request sends, and that "" is sent when none is saved.